The PDF object model is being moved to consistent Pdf-prefixed type names, and code still referring to the old ArrayObject array type won't compile against it. The AWT font's text-run creation from a TJ array needs to accept the renamed array type. It must still build and behave exactly as before.

Right now AwtFont imports ArrayObject and uses it in two places. One is the AwtTextRun constructor that builds a run from a TJ array. The other is the overridden createRunFromText, which implements the PdfFont method of the same name. The object classes are being renamed across the project: ArrayObject becomes PdfArray, and DictionaryObject, StreamObject and IndirectReference get Pdf-prefixed names too. So this file has to follow. The file already imports PdfObject and PdfString, so PdfArray fits the naming it already uses.

The change is a straight type substitution. I update the import, the constructor parameter and the override signature, and leave the run-building logic alone. The override only compiles once the PdfFont interface declares the same PdfArray parameter, so I still need to check that the interface and the other font implementations are changed together. Nothing here should change at runtime. The test to rely on is that the project compiles and the existing TJ text-layout tests still give identical runs.